The number formatter classes store each formatted result in a local variable and then return that variable on the next line. This adds noise and trips "immediately returned local" lint warnings. The formatters should return their results directly, with identical output and behaviour.

In ExactFormatter, the too-large branch builds a scientific pattern from FormatUtils.pattern(), the decimal format and "E0". It formats new BigDecimal(text) into a local called value and returns it. The normal path does the same with a local called s. FixedFormatter has the same shape with formatedText. None of these locals is used for anything else, so I can return df.format(...) directly. This is purely a readability cleanup. The other option is to keep the locals and silence the inspection, but that leaves the clutter in place. Other formatters probably have the same pattern and deserve a look.

Behaviour must not change. The direct return in the scientific branch stays inside the try, so a parse failure from new BigDecimal(text) is still caught, and text is still returned. Existing formatter tests should pass unchanged. It is worth confirming they cover both the E0 branch and an unparsable input.